The continuation frames in the chat and explore code re-enter their suspending functions by old names such as loadMessagesPage. The view models now expose loadCategory, deleteSession, loadSessions, resumeSession, submitFeedback, endChat and sendToSession. Each resume must call the method that now exists, so suspended coroutines keep compiling and resuming correctly.

ReloadContinuation's invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then re-enters the view model through loadMessagesPage(0, this), where page 0 is just the argument passed on re-entry. The view model's method for this is now loadCategory, so the call has to name it, or the frame no longer resolves. I am only changing the target name. The argument 0, the sign-bit handling and the saved fields stay as they are, because the state machine inside the method depends on them. I also mention loadCategory in the class comment so the old name still leads here.

The sibling frames need the same kind of fix. ExploreRefreshContinuation moves to deleteSession, ExploreLoadContinuation to loadSessions, ChatIterContinuation to resumeSession and RefreshResponseContinuation to submitFeedback. SendMessageContinuation also picks up a second kind for sendToSession. A test should suspend loadCategory and resume it, then check that it carries on from the saved label with the saved repository and index instead of starting again from page 0.